On Android 9 and later the phone broadcasts each call state twice, once with the caller's number and once without. When the copy without the number comes second, the logged call can lose its number. A call that ends should still be logged under the right number.

In CallReceiver, every RINGING broadcast overwrites `number` with EXTRA_INCOMING_NUMBER. Newer Android versions send each state a second time without that extra. If the numberless copy comes after the one that carries the number, the field is set back to null, and the record started on IDLE goes out with no mobile number. The fix is to overwrite `number` only when the extra is non-null. Separately, I want to clear `number` on IDLE so a later call cannot inherit it. I am not tracking duplicate broadcasts and skipping them. That would be fragile, because the order and timing of the two copies aren't guaranteed.

The existing test sends a single ringing/offhook/idle sequence, so it never hits the duplicate path. I'll have it send each state twice, first with the number and then with null, and keep the rest of its flow. The test should then pin down that the activity still opens once the call ends. It should also check that the logged and synced meeting record carries "+919876543210", not a null number.